In the upload-image callbacks' error-body handling, the exception built from the parsed error response is held in a local named `error1`. It sits next to a local `error` that holds the raw body string, so the code is hard to read. The local should get a descriptive name, with behavior unchanged.

In UploadImageProCallbackAlt's error path, the raw error body is read into `error` and parsed with Gson into a `ResponseData`. A `FlashErrorResponseX` is then built from the code, message and data and stored as `error1`. It gets `oriString` set to the raw text and is passed to `cont.resumeWith` as a failure. Having `error` and `error1` side by side suggests they are two versions of the same thing, when one is a string and the other is the exception.

I'm renaming `error1` to `errorResponse` and leaving the logic alone. When there is no error body, Gson returns null, reading `result.code` throws, and onFailure resumes with that exception. That path stays the same. UploadImageProCallback has the identical block, so I'm making the same rename there to keep the two consistent. No new test is needed beyond checking that an error body still produces a `FlashErrorResponseX` with `oriString` set.